The data sync test checks how many unit register rows were imported, and that a rejected CSV leaves none behind, by taking the size of the census order code lookup. That is an indirect proxy, so it can pass or fail for reasons unrelated to the import. I want these checks to count the rows in the unit register table directly. The check on the uploaded company file should also compare its lines without depending on their order or on how Chinese strings sort, while still catching a missing or extra company.

In DataSyncTest, the successful-sync test asserts 2 and the bad-header test asserts 0 on `new CompanyBasicDao().findCensusOrderCodes(ctx).size()`. That method is a lookup for order codes, not a row count. It probably filters or dedupes by code, so its size only matches the number of imported companies when the fixture happens to suit it. The cleaner question is "how many rows are in the table". I'm giving CompanyBasicDao a plain `countAll(ctx)` and using it in both places. Other new tests in the project also count register rows, so a direct count on the DAO is worth having rather than bending a lookup method. The zero case matters most: after "底册CSV文件表头格式不正确！" the table must be truly empty, not just free of order codes. `countAll` therefore has to count every row, with no filter on session or task, or it will repeat the same weakness.

In the upload test, the lines of "8600000002013101107003164.txt" are pushed through a TreeSet, turned into an ArrayList, and compared with a fixed two-element list. That cannot pass, because the TreeSet's natural ordering puts the 乙公司 line before the 甲公司 line. The test really wants set equality: both company JSON lines present and nothing else. Comparing a HashSet of the expected strings with a HashSet of the file lines says that directly and drops the fully qualified `java.util.TreeSet`. I'm adding the HashSet import for this. Either set form still collapses duplicate lines, which is no different from the TreeSet comparison it replaces.

The remaining assertions stay as they are: retailer count via `countRetailers`, task title, building lookup, B0009 in the 169 file, and the `getByType` size.